In the discovery member search, if the user changes the search keyword while a request is still running, the results shown belong to the old keyword and the new one is never searched. The list should end up matching whatever keyword is current once loading finishes.

Right now the fragment tracks a single `loading` flag. It sets it to true when a request starts and clears it in `onRequestFinished`. The keyword is stored in `keyword` and read when the request is built. If the user types a new keyword mid-request, the new search probably gets skipped because `loading` is still true. When the old request returns, nothing checks whether the keyword moved on. The list keeps stale results.

I'll remember which keyword each request was started with, in a `loadingKeyword` field assigned next to `loading = true`. In `onRequestFinished`, after clearing `loading`, I compare it with the current `keyword` using `TextUtils.equals`, which treats two nulls as equal. If they differ and `mRecyclerView` is not null, meaning the view still exists, I clear the adapter, set the refresh layout refreshing, and call `onRefreshing()` to start over at page 1.

I prefer re-running at the finish point over cancelling the in-flight request, because the existing flow already funnels through `onRequestFinished`. If the keyword changes again during the retry, the same check fires again, so the last keyword wins. I still need to check how the input path reacts to `loading` being true. It probably drops the search, and that is what makes this follow-up necessary.

A test should change the keyword during a pending request. It should check that a fresh page-1 search runs with the new keyword and that no stale rows remain. It should also check that no extra request fires when the keyword is unchanged.